BindingLayouts2Test copies BindingLayoutsTest almost line for line. Both build the themed inflater themselves, and both inflate each layout and walk its binding class hierarchy by reflection to assert that every view field is set. Any fix to that check or to the theme setup has to be made in both places. The test code should hold one shared copy of this logic so the two suites cannot drift apart.

At present BindingLayouts2Test has its own private inflater() that wraps the application in a ContextThemeWrapper with R.style.AppTheme. Its loop resolves the resource entry name, inflates through DataBindingUtil, asserts the binding is non-null, and then climbs superclasses up to ViewDataBinding, asserting that each non-static View-typed field is non-null. BindingLayoutsTest does the same and then also runs executePendingBindings and checks hasPendingBindings. I will make BindingLayoutsTest's inflater package-visible and move the inflate-and-check loop into a static helper there that returns the binding. That keeps the extra pending-binding step in BindingLayoutsTest only. A common base class would also work, but these are plain test classes, so a static call is the lighter choice. The same tidy-up pulls the duplicated ViewModelProvider sInstance reset out of UserTabTest into OrderScreens.

BindingLayouts2Test's inflater() then just delegates, and its loop calls inflateWithViews(layout). The imports it no longer needs go away: ContextThemeWrapper, ViewDataBinding, Field and Modifier. The assertion messages still carry the layout name and field name. The one exception is BindingLayoutsTest's own hasPendingBindings check, which loses the name, and that is acceptable. Both suites should still fail on a missing view field exactly as they do today.